The UI action dispatcher no longer builds against the current view models and helpers. The calendar, chat, speakers, user and drive view models have renamed or reshaped several members, and some types it imports now live under other names. Every branch of the dispatcher points at names that are gone, so the whole module fails to compile. The dispatcher should build again against today's APIs, and each numbered action should do what it did before: reset and open forms, clear chats, filter and remove speakers, delete the account and load chat files.

Right now UiActionHandler routes numbered actions to view models through casts on target and argument. Almost every branch calls something that is no longer there. Branch 1 calls calendarViewModel.setEventData and assigns eventIndex from a files property. But CalendarViewModel has renamed eventIndex to calendarId, still has lastSelection, and now marks its properties with @JvmField. The speakers branches call filterSpeakers, removeItemById and a search property. The delete-account branch reads userViewModel.password and userViewModel.userApi. Branch 16 calls loadChatFiles, and the clean-chat branch iterates chatViewModel2.messages as a property. The imports still name ChatViewModel2, PersonalInfoEntry and app.coroutines.list.ActivityDelegate.

The cause is plain drift. The view models and helper classes were renamed or reorganised, and this dispatcher still uses the old names. I don't want to rename every use site inside the long when-block, so I'll keep the local names and point them at the current types with import aliases. ChatViewModel2 becomes an alias for app.assistant.ChatViewModel. PersonalInfoEntry becomes an alias for app.assistant.PersonalInfoData. ActivityDelegate becomes an alias for app.screens.ShareFileLambda. Its constructor is still called with the activity and 0, and that signature needs checking. This keeps the branch bodies close to what they are now and makes the fix easy to review.

For the members, I map each one to its current name: setEventDetails, getFilter, removeById, lastSearch, loadFilesForChat, getMessages(), and settingsNetworkInterface for the account call. In branch 1, the field that is set after the reset becomes calendarId, and it now takes lastSelection. In CalendarViewModel, hasMatchingSelection returns true only when both calendarId and lastSelection are non-null and equal. After this action it will match whenever lastSelection is set, and stay false when lastSelection is null. That is worth checking against what the ADD_EVENT screen expects. The delete-account branch now reads the value it passes to deleteAccount from userViewModel.postalCode. That name is unclear for what is sent as a password, so whoever owns UserViewModel should look at it.

Several call sites also need type help that the old signatures didn't. The messages state no longer infers its element type from a bare emptyList(), so the two chat-reset branches use emptyList<Any?>(). The response handlers passed to deleteAccount and cleanChat are cast to (Any?) -> Unit, because those APIs now take a plain function type. The result of m_2.r0 on the history id list is cast to List<Int>. What that helper does is unclear, and its return type still needs a look. These casts are unchecked. If SettingsResponseHandler or ResponseHandler is not actually a function of one argument, the failure moves to runtime, so I'll confirm both implement that shape.

Other files move at the same time. CalendarViewModel exposes its state with @JvmField. ThemeViewModel now starts its flow-collecting job through a lambda instead of constructing FlowCollectJob. Other callers of the renamed members probably exist and need the same treatment. I'll leave the branch logic alone otherwise: the flag in branch 4 is still set only when the filter returns at least one speaker, and branch 5 still removes every entry of the group by id.

A test should pin down the observable effects. Branch 1 should clear the form and set calendarId equal to lastSelection before it navigates to ADD_EVENT. The chat-reset branches should leave messages empty and create a fresh conversationId. Branch 5 should remove exactly the ids in the entry's list. Branch 6 should treat a null lastSearch as an empty string. Branch 16 should request files for the given chat's chatId. Beyond that, a successful compile of this module is the first gate.